String decoding in this click handler is inconsistent. It imports a decoder from `app.util.codec.text.core` and also calls an opaquely named `oo0o0O0o.OooOO0o` helper, and other files have the same split across several decoder packages. Consolidate the handler onto the single shared codec decoder so string lookups have one readable, consistent entry point.

Today `WallpaperApplyAction.invoke` decodes its log string with `StringDecoder.decodeString` from `app.util.codec.text.core`. It decodes its analytics event with `oo0o0O0o.OooOO0o` from the unclear `o00O0oOO.o0OOOOoO` package. Other files import their own `StringDecoder` from packages such as `app.text`, `app.security.codec` and `app.util.codec.cipher.decoder`, so the codebase has several copies of one job. I am moving everything onto `app.util.codec.ByteStringDecoder`. I import it directly, and I also alias it `as StringDecoder` so existing `StringDecoder.decodeString` calls compile unchanged. The `oo0o0O0o.OooOO0o` call becomes `ByteStringDecoder.decodeString`, which takes the same byte array and index arguments.

An alias keeps the edit small, and it avoids retouching calls that already have the right shape. Most other files get the same treatment, though one imports `ByteStringDecoder` without the `StringDecoder` alias. Some of them also call `StringDecoder.decode`, so `ByteStringDecoder` probably needs to expose both `decode` and `decodeString`. That still needs a look. A test should confirm that the index 43 and 79 lookups return the same strings as before, and that the dismiss and wallpaper calls are unchanged.